The Unclear Stock report breaks on a row whose job worker is not in the job worker map: its Worker Department column cannot render. Such rows should show "Store", as rows with source type "A" or worker ID 0 already do, so the report stays usable.

Column 12 currently shows "Store" when the source type is "A" or the job worker ID is 0. In every other case it gets the worker from AppContext's job worker map, casts the result to JobWorkerRecord, and passes it on to productionModel.getDepartment. When the ID is missing from the map, get returns null, and the dereference that follows fails, probably with a NullPointerException during rendering. I can extend the short-circuit condition with a third check, that the map lookup returns null. That keeps the existing ternary form, and the fallback matches what the Worker Material Track report's department column now does for a missing worker or department. I will leave the department lookup alone. Whether getDepartment can itself return null here still needs a look.

The test data needs a lot whose worker is missing from the look-ups. The Unclear Stock test should then expect three rows, with both non-Knitting rows showing "Store". Its totals and refresh row count have to be updated to match.